On the search screen, pressing Enter on a hardware keyboard sometimes triggers the search twice. That saves duplicate history entries and opens the results page more than once. Separately, the suggestion list can show results for an older query: a suggestion response that comes back while a newer keystroke is still waiting to be sent replaces the list with stale entries. Each Enter press should search exactly once, and suggestions should only reflect the latest text.

The editor action listener treats IME_NULL the same as IME_ACTION_SEARCH. IME_NULL is what a hardware Enter produces, and a key press probably delivers it for both the down and up key events. So saveSearchHistory and goToSearchResultActivity can run twice, and the existing comment's assumption that the activity is already finishing by then does not hold. I don't want to drop IME_NULL, because it also covers some soft keyboards. Instead I accept IME_NULL only when the event's action is KeyEvent.ACTION_DOWN, which means using the event parameter the listener currently ignores. If event is null, the safe call makes the check fail. That looks fine: IME_ACTION_SEARCH still goes through, and a real IME_NULL from a key should carry an event. The blank-input handling is unchanged.

For suggestions, showSearchInputPage only drops results when isCancel is set. searchHandler seems to debounce the text by posting message 1. If that message is still pending, the user has typed since the last request went out, so any result arriving now is stale. I'll also return early when searchHandler.hasMessages(1) is true, and I'll check that 1 really is the debounce message's what-value. Tests should confirm that one Enter down/up pair gives a single navigation, and that a result delivered while a debounce is pending leaves suggestEpoxyRecyclerView untouched.